The theme colours each exist under two names: the lower-case gayPink and gayCyan, plus capitalised GayPink and GayCyan aliases that carry custom JVM getter names. Icons use one or the other with no rule. I want one canonical name per colour, so tints stay consistent and the aliases can go.

Right now the search and close icons in this file take their tint from GayCyan. Next to the colour definitions, GayPink and GayCyan are declared as aliases of gayPink and gayCyan, with @get:JvmName annotations so their getters don't clash. Both names resolve to the same Color, so nothing looks different, but the codebase carries two spellings for each colour. Deleting the aliases is cleaner than keeping them and renaming everything to the capitalised form, because the lower-case names are the real definitions and match siblings like gayOrange and gayPurple.

Once the aliases are gone, every reference to GayPink or GayCyan has to move to the lower-case name or it won't compile. That means this file, the settings, verification and snackbar icons, the ComposableSingletons object and class, and probably more files I still need to check. While editing the same file, I'll also have MainActivity assign globalToken directly rather than calling setGlobalToken. A clean build with no remaining GayPink or GayCyan references is the main check, and the tints should render exactly as before.